Status bar and window styling is scattered across several helper objects with vague method names such as applyInsets, applyBarStyle and setupActivity, so it is unclear which call does what. The effect page fragment is also still on the old untyped base-fragment API. Screens should share one helper whose method names say what happens to the status bar, and the effect page should use the typed base fragment like its siblings.

Right now EffectPageFragment extends MYBaseFragment with no type arguments. It overrides isTitleBarEnabled and gets its binding through getBinding<FragmentEffectPageBinding>() for lifecycleOwner, page and viewModel. It imports FragmentHelper from u9. Other screens already use MYBaseFragment<Binding, ViewModel> with mViewBinding, for example ToolFragment. EffectPageFragment should do the same: pass FragmentEffectPageBinding and EffectPageViewModel as type arguments, set the three binding fields on mViewBinding, and override shouldShowTitleBar instead of isTitleBarEnabled. I still need to check that the base class really declares shouldShowTitleBar. If it does not, the override would not compile, or the title bar would quietly come back.

For the helper, I am adding one util.FragmentHelper built on QMUIStatusBarHelper. It has setTransparentStatusBar, setStatusBarLightMode, setStatusBarDarkMode and setFullScreen, and each one accepts a null Activity and does nothing in that case. This fragment only needs setFullScreen, which adds FLAG_FULLSCREEN to the host activity's window, so the whole activity goes full screen and not just this page. Every caller of the old helpers has to move over: GuidePageFragment, SplashActivity, MainActivity, StickersCenterFragment and the rest. A check should confirm that the effect page still hides the status bar and that its binding expressions still update with the lifecycle.